The list item binder declares its `shimmerLayout` field and constructor parameter with an unclearly named type from `androidx.fragment.app`. That type does not match the standard AndroidX API the rest of the module is moving to. The binder should use the ordinary `Fragment` type so it builds against real AndroidX and fits the surrounding code.

Right now `ListItemBinder` imports `androidx.fragment.app.XpUsSjIZkp6WYlaSg0efdKkdr`. It uses that type for the public `shimmerLayout` field and for the last constructor parameter. Nearby code in the repository and utils packages is switching the same kind of reference to `Fragment`, including `ValueViewModelCallBackProvider`, the saved-state factory and the `showNSFWContentDirectly` extension. If this binder keeps the unclear name, it stays out of step and probably won't resolve once that type is gone.

The smallest fix is to change the import and the two type mentions to `Fragment` and leave everything else alone. I'd rather not add a typealias to keep the old name, because that only hides the mismatch. The doc comment warns that the constructor's parameter order follows `bindListItem` and that a swap of the View parameters still compiles. So I keep the order and the field name exactly as they are, even though a field called `shimmerLayout` with a `Fragment` type reads oddly. Renaming it would spread into every caller.

Callers of the constructor probably pass something typed to the old name, and each of those still needs a look. A test should build the binder with a `Fragment` and check that every argument lands in the matching field, which also pins down the existing parameter order.